The shared base for paged list screens does not line up with the subclasses built on it or with the list-adapter and pull-to-refresh libraries. It implements listener interfaces and calls library methods through names that are unclear (single letters like F, x, E, H, X1), so it is hard to read and to check against the library docs. Screens also cannot switch off pull-to-refresh or load-more on their own, and request parameters cannot hold null values. I want the base to use the libraries' normal API, let each screen opt out of refresh or load-more, and accept nullable parameter values.

Right now the base fragment implements three listener interfaces through references whose names are unclear, com.scwang.smartrefresh.layout.c.e, com.chad.library.adapter.base.z.g and com.chad.library.adapter.base.z.e. Its callbacks are w, o, V and A, and its calls go through names like F and x on the adapter, E, H, g and u on the refresh layout, j on the LiveData, and X1, E1, q1 and a0 on the adapter. Nothing in these names says what each call does, and none of them matches the library API that the rest of the project codes against. I am mapping each one onto the real API by what it does in context. The listener registration becomes setOnItemClickListener and setOnItemChildClickListener. The refresh wiring becomes setOnRefreshLoadMoreListener. Observing becomes observe. On page 1 the calls are finishRefresh, then setNewInstance(null) with setEmptyView for an empty list, or removeEmptyView with setNewInstance(list) otherwise. On later pages they are finishLoadMore, then finishLoadMoreWithNoMoreData for an empty page or addData. The callbacks become onRefresh, onLoadMore, onItemClick and onItemChildClick, and the refresh ones take RefreshLayout.

VideoListFragment2 already expects a different base contract. It overrides a refresh switch, now named isRefreshEnabled, and returns false from it. It overrides createParams with a HashMap<String, Any?> return type, and it reaches the adapter through this.adapter. The base's createParams and params use non-null Any, so I widen both to Any?. Screens put nullable argument maps straight into the request, and the subclass's ad_code override still works.

For the switches I add two open functions, isRefreshEnabled and isLoadMoreEnabled, both true by default. initViews applies them to the refresh layout right after it registers the listener. I also turn emptyLayoutRes from an open val into an open getEmptyLayoutRes() function so that it has the same function form as the two new switches. Both switches are read once during view setup. A screen that wants to change them later has to touch the refresh layout itself, and I accept that.

The params map needs care. Callers elsewhere probably call getParams() as a method, so I expose it as fun getParams(). A Kotlin property named params would produce a JVM getter with that same signature, so I make the property private and give its getter @get:JvmName("paramsMap"). I also stop letting subclasses override the property itself. They customise it through createParams, which still runs lazily and only once, and reloadData and load-more keep writing page and page_size into that one map. Something still to check: any subclass that overrode params directly will now break and has to move its values into createParams.

Because createParams runs once, a screen whose arguments are missing would fail when the map is first read. The video subclass now falls back to an empty HashMap when "Key2" is absent, and that pairs with the nullable value type. The adapter is still built lazily and only once, so attaching the listeners in createAdapter's apply block still happens a single time even when the view is recreated.

A test should pin down the following. With the video screen's override, pull-to-refresh is disabled and load-more stays enabled. An empty first page shows the configured empty layout and clears the list. A non-empty first page removes the empty view and replaces the items. An empty later page ends loading with no more data, and a non-empty one appends. Item and child clicks reach onItemClick and onItemChildClick. getParams returns the same map instance across loads, with page and page_size updated and the createParams entries kept.